The task-result handlers still read Firestore data through the app's own wrapper types. These are FirestoreDocument, CollectionReference and QuerySnapshot from app.database, plus an IteratorWrapper cast on query iterators. That ties the token-top-up and video/category loading paths to a custom layer instead of the Firebase SDK. Any iterator that is not that wrapper fails the cast. These handlers should work directly with the standard Firebase Firestore document, query and collection types. Token balances must still be updated, and cached content must still fill from query results as it does today.

In TaskResultHandler, the token branch casts task.getResult() to FirestoreDocument. It reads "chatToken" with getNumber and adds amount. It then writes the sum back through a CollectionReference taken from firestore.collection("Users"). The content branch casts the QuerySnapshot iterator to IteratorWrapper and walks it. Each element is cast to FirestoreDocument, and fields such as "palmModel" are read with getString. All three data types are imported from app.database. The cause of the fragility is the iterator cast: it assumes one concrete iterator class. If the snapshot hands back any other iterator, the loop throws before reading a single document.

I will import CollectionReference, DocumentSnapshot, QueryDocumentSnapshot and QuerySnapshot from com.google.firebase.firestore, plus java.util.Iterator. I will drop IteratorWrapper. The document read becomes DocumentSnapshot.getLong("chatToken"). That returns a Long, so a missing field would probably unbox to a NullPointerException. The old getNumber path likely had a similar risk, and I am not changing that behaviour here. For the loop I will hold an Iterator<QueryDocumentSnapshot> straight from querySnapshot.iterator(), with no cast. Each element can be typed as DocumentSnapshot because QueryDocumentSnapshot extends it. I could have swapped the types and kept the cast pattern, but dropping the cast is the actual fix. A for-each loop would also work. I will keep the explicit while loop so the surrounding amount == 0 branching stays as it is.

The same move is happening in CallbackDispatcher, HomeTaskHandler and FirestoreTaskHandler. They switch to the SDK's collection, get, DocumentSnapshot and FieldValue.serverTimestamp. IteratorWrapper should probably end up with no users, and that still needs a check across the project. A test should pin down two things. First, a token top-up writes the stored chatToken plus amount. Second, a query result with several documents, and one with none, fills ContentCache.videos and the categories list in the same way as before without a cast failure.